The language change screen no longer builds against the current shared signatures. Its delegate registration and its language-dialog callback do not match what the base activity and the language view declare. It should compile again and behave exactly as before.

Right now LanguageChangeActivity passes an `arrayOf<ActivityDelegate>(...)` straight to `setDelegates`. That only works if the function takes an array parameter. `setDelegates` now probably takes a vararg of `ActivityDelegate`, so the array has to be spread with `*`. SearchCategoryListActivity makes the same call with a spread, so I'll keep them consistent. I won't change `setDelegates` back to an array parameter, because every other activity would then need to change too.

The `onDialogOpened` override declares `selected: String`, while the callback interface probably declares it nullable. The override has to say `String?` or it no longer overrides. The part of the body I'm keeping returns early when the clicked item `isDefaultLang`, and it doesn't touch `selected`. Any later use of `selected` still needs a look for null handling. The index into `mList` relies on `position` being in range, as the comment says.

A test should check two things:
- the three delegates are still registered in order;
- clicking the current language opens no dialog.